On a tournament's detail screen, the header's register circle is a fixed 56dp square, so a longer title gets squeezed. Its status can also wrap onto extra lines. The action items may be shorter than 48dp, which is too small to tap reliably with a finger. Each label should read whole on one line, and every header action should be at least 48dp on its short side.

In the header, HeaderActionItem sets only a minimum width of 56dp, so its height is whatever its content happens to be. ClickableTextCard is pinned to a width of 56dp, and its circle to a size of 56dp, so a longer title or status has to break across lines. I'm switching both to minimums: sizeIn with a 48dp minimum height on the action item, and widthIn/sizeIn on the card so the circle can grow into a pill. This keeps the 56dp look for short labels. Shrinking the text to fit instead would hurt legibility.

For the test, I'm adding a helper beside shownLines. It walks up from the node showing the text until it finds one with OnClick, then divides the node's smaller side by the display density and asserts the result is at least 48. The tournament test uses it on the pending status and on SHARE. It also asserts that the title and status each take one line, with native graphics enabled so the text is measured as it is actually drawn.